The chat lists and the waiting list have no process-wide place to leave a pending refresh callback, or the value that goes with it, so that it can be picked up and run once. Screens need a shared slot for this so that a refresh requested in one place reaches the list that needs it.

AppFlags already holds process-wide state as public static fields: the timeoutHandler, the onlineFlag live data and socketState. Nothing in it holds a refresh that is waiting to happen for the chat lists or the waiting list. I want a callback set in one place and run once elsewhere. These may be on different threads, since socket work may be involved, so a plain static field is risky. An AtomicReference lets the consumer take the value and clear it in one step with getAndSet(null). That keeps the callback from running twice, but it does not keep a second setter from overwriting the first without notice. I add callbackHolder and a matching valueHolder for the payload.

I type them as Object because the callback and value types differ between the chat lists and the waiting list. Callers have to cast. That is loose, but it avoids adding new interfaces in this one file. The code that sets and consumes these holders lives elsewhere and still needs a look. A test should pin down that a stored callback is returned once and the slot is then empty.